The vicuna renderer and model hard-code the mod id string "animalgarden_vicuna" when building texture and model-layer locations. If the id ever changes or is mistyped, textures and layers silently stop resolving. These locations should follow the mod's single declared id.

ModMobRenderer builds its three texture locations, T0, T1 and T2, with a literal "animalgarden_vicuna" namespace. ModMobModel does the same for LAYER_LOCATION via RegisterFunctions.createLayer. Nothing ties these literals to the id the mod actually registers under. A rename, or a typo in any one copy, would leave the entity rendering with missing textures or a layer that was never registered. The comment on LAYER_LOCATION already warns that the baked layer must match the one registered with createBodyLayer, so drift here is a real risk. I'll point both classes at ModSetup.MODID, which I take to be the declared id constant; I should check that it holds exactly "animalgarden_vicuna" so resolved paths don't change.

I'd rather reuse that constant than add a local one per class, since a local one would just move the duplication. Other places in the mod probably repeat the literal too, such as registration and sounds, and they deserve a search. A useful test would check that the namespaces of T0 through T2 and LAYER_LOCATION equal ModSetup.MODID.